Editing an express order saves the wrong schedule. When a user changes the collection or delivery date and time in the express section of the edit-order screen, the order is updated with the values from the standard section instead. The express delivery date the user picks is also shown without zero-padding, for example "-3-5" for March 5, while other dates in the app are zero-padded. The express date should appear in the same format as the other dates, and the saved order should carry exactly the express dates and times the user chose.

In `EditPlaceOrderActivity`, the express delivery date picker listener builds its text by hand when the date passes the 30-day check. It appends year, `monthOfYear + 1` and `dayOfMonth` with dashes and no padding. The existing comment admits this differs from `convertCalendarToStringFormatDate`, which does pad. That string goes into `mTvDeliveryTimeDateExpress` and is probably sent to the server later. So an express date can come out as "2017-3-5" while everything else uses the padded form. The clean fix is to call `convertCalendarToStringFormatDate(calendarChoosed)` here as well, rather than adding padding by hand in a second place. I still need to check that `calendarChoosed` already holds the picked year, month and day at that point in the listener. It is probably set just before the 30-day comparison, but if not, the displayed date would be stale.

The second problem is in the edit submission. In both places that build the `PATCHEditOrder` with 2 as the first argument, which is probably the express case, the dates come from `mTvDeliveryTimeDate` and `mTvCollectionTimeDate` and the times from `mSpinnerDeliveryTime` and `mSpinnerCollectionTime`. Those are the standard-mode widgets. Whatever the user set in the express widgets is ignored. The two call sites are copies: one runs directly and one runs inside a later path before `requestEditOrderHistory`. Both need the same swap to the `...Express` text views and spinners. Otherwise the bug would survive on one path. The other branch, which builds the non-express order, stays as it is.

A test should open an existing express order for editing and pick an express delivery date whose month and day are single digits. It should check that the text view shows the padded form. It should then submit and assert that the server receives the express dates and time slots, not the standard ones. It should cover both submission paths.